The axis controllers keep their label state in single-letter fields. b is the gap between the axis and its labels, c the label strings, d their values, e their positions, f the coordinate labels are anchored at, g the label count, and h the label positioning. Anyone reading XController, YController or the tests has to keep this mapping in their head, and the class comments have to explain what each letter means. These fields should get descriptive names so the code and the tests can be read on their own, with drawing and layout behaving exactly as before.

Today AxisController exposes short fields that both subclasses and the tests reach into directly. In XController and YController, g() writes f starting from p and moves it by b, and by half the axis thickness when o is set, in a direction that depends on whether h is INSIDE or OUTSIDE. The draw code loops i up to g and draws c.get(i) at e.get(i) or at f. YController.e reverses e after super.e fills it. The tests in this file and in the draw test read and set these same letters, so the cryptic names leak into every reader of the axis code. I'm renaming the label-related ones: b becomes labelsDistance, c labels, d labelsValues, e labelsPos, f labelCoord, g nLabels, and h labelsPositioning.

This is a pure rename. I'm leaving p, o, r, s, n, t and the single-letter methods for now so the change stays small and easy to check. Three letters are also method names: c(), e() and g() stay, while the fields c, e and g become labels, labelsPos and nLabels. Because of that overlap, I have to edit carefully rather than search-and-replace on the letters. The rest of AxisController and any other users of these fields probably need the same renames and still need a look. The comments that mention the old letters have to change too, such as the worked examples in q() and the YController width example, so they don't point at fields that no longer exist.

The existing tests should keep their numbers unchanged. That includes 468 for q(), 585 for s(), 501 for p with labelCoord at 501+10+20-4+1, the reversed labelsPos giving 100 then 0, and the t() values. If they pass with only the names swapped, that confirms no behaviour moved.